When the Bank of China payment SDK returns a result string that is neither the plain success value nor valid JSON, the app crashes while handling the payment result. Such results should be tolerated and logged, and the payment flow should carry on without crashing.

In BankManager, the BOC result handling compares the returned string with PAY_SUCCESS and sets result code 0 on a match. Otherwise it hands the string straight to JSON.parseObject to get a BocPayResult. If the SDK returns some other plain text, for example a cancel message or an error description, fastjson throws a JSONException. Nothing catches it, so the payment callback blows up. The code after the parse already checks whether bocPayResult is null, so a null result is meant to be a valid state.

I start bocPayResult as null, wrap only the parse in a try/catch for JSONException, and log the raw result under the "paydebug" tag. A non-JSON result then falls through to the existing null branch. I need to confirm that branch reports a failure code rather than leaving the event unset. I catch only JSONException, not all exceptions, so unrelated bugs stay visible. A test should feed a non-JSON string and check that nothing is thrown and the event ends up in the null-result path.